The per-executor status line prints "average-run=...ms", but the number is actually the average in nanoseconds. For example, three runs totalling 9,000,000 ns show as 3,000,000ms. The value needs to be in real milliseconds so operators reading the report are not misled by a factor of a million.

Today the status builder in TaskSupplier reads runsFinished and divides stats.totalRunNanos by it when it is non-zero, leaving averageRun at 0 otherwise. The result is appended with an "ms" suffix. That makes the label wrong: the quotient is still in nanoseconds. The comment's own example shows the mismatch, with 9,000,000 over 3 giving 3,000,000. I'll divide the average by 1_000_000L, keep the guard on finished, and update the comment so it states that the integer result is in milliseconds. Converting the total before dividing by the run count would lose no more precision for short runs. Renaming the suffix to "ns" would also be wrong, because readers expect milliseconds.

Integer truncation means any average under 1 ms now prints 0, which is acceptable for this report but worth knowing. A test should pin down 9,000,000 ns over 3 runs rendering "average-run=3ms", and 0 finished runs rendering "average-run=0ms".